Tapping an image in the image-set banner behaves badly in two ways. If a tapped item's meta has no "appMeta" map, the app crashes. When a row-feed click is reported, the position passed is the image's index within the set, not the row's position in the feed. Tapping should never crash, and row-feed clicks should carry the row position, the same as the other click paths.

In the tap handler, the else branch hard-casts meta["appMeta"] to Map<*, *> before checking for "readMeta". When appMeta is missing or not a map, that cast throws. The same branch then calls onRowFeedItemClick with position, which is the holder's index in the image list. The row-level click further down reports itemPosition, which is fixed at construction. So one item gives the listener two different positions depending on how it was tapped.

I'll change the check to a safe cast, (meta["appMeta"] as? Map<*, *>)?.containsKey("readMeta") == true. With that, a missing or non-map appMeta falls through to onImageDoubleTapClick instead of crashing. I'm choosing this inline safe cast over the toMapAny helper that the clickable branch uses, because I'm not sure how toMapAny treats a missing value. The call will pass itemPosition.

The clickable branch has the same position mismatch, so it changes to itemPosition too. I'll also stop every bind from adding another itemView.clicks() subscription: a flag will let only the first bind register it.

Tests should cover three things. A meta without appMeta must not crash and should route to the double-tap handler. A readMeta tap should report itemPosition. Rebinding a clickable holder should fire one row click per tap, not one per bind.